In an ER diagram, users can drop entities onto the canvas, but they cannot draw a subtype relationship between two entities. When one exists, it is drawn like any other plain line. ER notation marks a subtype line with a small circle over a bar where it passes between the supertype and the subtype. Without that mark, a subtype line cannot be told apart from an ordinary relationship. The diagram should show it.

LinkView's paint path draws the polyline, then the start and end arrowheads, then the label text in the font from TextMeasure. It has no branch for ER subtype lines, so they would render as bare lines. The new presentation for a subtype relationship carries its own label rectangle. It also routes getAllPoints through that label's centre, so the line already passes through the right spot. What is missing is the marker itself.

I plan to add a check for IERSubtypeRelationshipPresentation after the arrowheads and before the text. It reads the label rectangle via getRect().getRect() and fills an ellipse of that size in white, so the line segment under it is hidden. It then draws the outline with setPen, using the presentation's "line.color" through ContainerFigure.color with a fallback to black. Last it draws a short horizontal bar just below the circle, a few pixels wider than the circle on each side. Drawing it here, rather than as a separate figure, keeps the marker moving with the line and reuses the existing pen setup. I need to import IERSubtypeRelationshipPresentation, and probably Ellipse2D and Line2D if they aren't already imported. A test should draw a subtype line with the palette between two dropped entities. It should then check that the presentation exists and that the label sits between them.